When a permission request is in flight and the device rotates or otherwise changes configuration, the permission activity reports a result early. Callers get an outcome before the user has answered. The request should survive configuration changes, and callers should receive exactly one result, from whichever instance actually finishes.

Right now onDestroy always calls onPermissionResult with pendingRequestCode and whether filterDeniedPermissions leaves nothing denied. When the activity is torn down for a rotation, the code is still set. So the callback fires with the current grant state even though the system dialog is still pending and a new instance will take over. The fix is to skip that report when isChangingConfigurations() is true. The result is then left to whichever instance ends the request. I would rather not clear pendingRequestCode before destruction, because the saved-state restore in onCreate relies on it being persisted.

There is a second edge case. onCreate can finish the activity itself, in the branch that runs before the restore. That instance would still pick up the saved code and then report it from onDestroy, duplicating or pre-empting the new instance. So the restore also needs !isFinishing(); otherwise the code stays -1. The sibling copy of this class needs the same two guards. Tests should rotate mid-request and assert exactly one callback fires, after the user answers. They should also cover a self-finishing restored instance firing nothing.